Building the music database in the multi-room content provider leaks cursors: the MP3 and album-art cursors are never closed, and an early-exit path leaves its source cursors open. Folder scanning can also fail to advance past some rows. The database build should release every cursor it opens and walk all folder rows reliably.

At the end of the database build, just before makeFolderDb is called, mediaMp3Cursor and albumArtCursor are still open. Nothing there releases them, so every rebuild leaks two cursors. I'll close each one, first checking that it is non-null and not already closed, because earlier branches may leave either unset or may already have closed it. In the sync routine, the branch that returns false leaves srcCursor and c2 open, so both need to be closed before that return. I'm assuming both are non-null at that point, which I still need to check against how they are obtained.

In the folder-building loop, folderCursor.moveToNext() sits inside the inner conditional block. Whenever that condition fails for a row, the cursor never advances. The loop then re-reads the same row, so it probably spins or misaligns values[i]. Moving the advance to the end of each iteration, outside the conditional, fixes this. A test should build the DB from folders where some rows fail that condition and check that the loop finishes and every folder row is handled.